The report screens' test suite does not yet cover two behaviours users rely on. After a search on the recharge report, the filter panel (date fields and the Search button) should get out of the way so the results are visible. Each result row should show only its own data, for example the mobile number, with no stray "Error Message" label. On the AEPS report, when margins are enabled, each row's margin button should read "See More" while its panel is closed and "See Less" once it is opened. The open panel should list the earner and the amount. Tests should pin all of this down so it cannot regress unnoticed.

The ReportsTest class already drives report activities through the portal fake. It logs in with portal.logIn(), seeds data with helpers such as recharge(...) and record(...), opens a screen with open<...>(), and reads rows through search(...) and shown(...). The recharge-report-by-number case already works this way. Nothing yet checks what happens to the filter panel of the plain recharge report after a search. Nothing checks the text on the AEPS margin toggle either. Both are visible behaviours a user notices, so each gets its own test. I need imports for RechargeReportActivity and AEPSReportActivity.

For the recharge report, I seed one recharge for 9876512345 and search through rvRechargeReportRecycler. Then I assert that btnSearch and etFromDate are not shown. I use isShown rather than visibility because it reflects the whole ancestor chain, and the panel probably hides as a container. There is exactly one row. It should contain "Mobile : 9876512345" and not "Error Message", so an empty error field must not leak a label into a successful row. Using single() also pins the row count.

For AEPS, the margin section only appears when the margin preference is on, so I call prefs.storeShowMarginRefSM("Yes") before seeding an AEPS withdrawal record with commission "2". I take row 0's view holder directly and check that btnMargin reads "See More" before any click and "See Less" after performClick(). The texts inside clMargins should then be exactly the store name and "2.00", which pins the two-decimal formatting as well as the content. I only want the closed state labelled "See More", not "See Less". That makes the initial label the important assertion.

Row 0 should be laid out right after the search because it is the first row. In the joined suite, though, rows past the first screen may have no view holder. There, row(...) should scroll to the position and wait until a holder exists before reading it. That keeps findViewHolderForAdapterPosition from returning null for rows that have not been laid out yet.